The view-binding classes in the databinding package, such as the one for fragment_active_google_authenticator, implement an interface with an unclear name (`a_2`) and expose their root through a method called `a()`. Child lookups go through an equally unclear helper. Code that expects the standard AndroidX `ViewBinding` contract cannot take these classes. There is also no way to inflate a binding against a parent container, so the root's layout parameters from that parent are lost. These bindings should behave like normal AndroidX view bindings: a `getRoot()` accessor and an `inflate(inflater, parent, attachToParent)` entry point. That lets fragments and adapters use them in the usual way.

Today `FragmentActiveGoogleAuthenticatorBinding` implements `a_2` and overrides `a()` to return `rootView`. It has a single static `inflate(LayoutInflater)`, which inflates `fragment_active_google_authenticator` with a null parent and leaves the view unattached. `bind` walks a labeled `missingId` block. For each id it calls `b_2.k(rootView, id)` with an explicit cast and breaks out on the first null. The ids checked are the barrier, cancel button, confirmation view, steps view, both toolbar layouts, the title and the pager. The names `a_2`, `b_2` and `k` are unclear. Nothing about them says they mean "root provider" and "find child by id".

There are two problems. The interface is not `androidx.viewbinding.ViewBinding`, so any helper or delegate typed against `ViewBinding` rejects these classes. Inflating with a null parent also means the `layout_*` attributes on the root are not resolved against a container. Fragments inflating into `onCreateView`'s container, and adapters inflating into a `RecyclerView`, need the three-argument form.

I prefer to switch the class to the real contract rather than wrap it in an adapter that forwards `a()` to `getRoot()`. The wrapper would add an extra object and keep the unclear names alive. So I plan to:
- implement `ViewBinding` and rename `a()` to `getRoot()`, keeping `@Override` and `@NonNull`;
- replace every `b_2.k` call with `ViewBindings.findChildViewById`, which does the same child lookup, searching below each of the root's children rather than only the direct children.

The explicit casts are now redundant because `findChildViewById` is generic. I'll leave them, since they are harmless and keep the diff mechanical. The existing single-argument `inflate` stays as it is for current callers.

The new `inflate(inflater, parent, attachToParent)` always inflates with `attachToParent` false. If the flag is set, it calls `parent.addView(root)`, then passes the root to `bind`. This mirrors how generated bindings do it. It keeps `bind` receiving the inflated root itself, rather than the parent that `inflate(..., true)` would return. One edge case: a null parent with `attachToParent` true will throw on `addView`, which is the caller's error. A null parent with the flag false behaves like the existing single-argument form.

Sibling bindings in the same package need the identical treatment so the contract is consistent: `FragmentEldaVanBinding`, `FragmentEldaVanStatusBinding` and `FragmentChangeMobileNumberBinding`. The last one uses `RootViewProvider`/`getRootView()`, `ScopeQualifier` and `R.ResourceIds`, and those move to `ViewBinding`, `getRoot()`, `ViewBindings` and `R.id`. Every caller of `a()` or `getRootView()` on these bindings has to move to `getRoot()`. I still need to check whether anything else depends on `a_2`, `b_2` or `RootViewProvider` before touching them. I also need to confirm that the `viewbinding` artifact is on the module's classpath.

Tests should cover the following:
- Binding a fully inflated layout fills every public field, and `getRoot()` returns `rootView`.
- Binding a tree missing one of the required ids throws, and the error probably names the first missing id in the check order.
- The three-argument `inflate` adds the root as the parent's child only when `attachToParent` is true.
- With the flag false, the parent's child count is unchanged but the root has layout params from that parent.